Setting the setCheckedState XML attribute on MultiLayerTextView does nothing. A layout that declares the row as checked still inflates unchecked, so any initial checked state has to be set in code. The attribute should take effect at inflation, like the view's other XML attributes.

In the attribute-reading code, the constructor reads setCheckedState from the typed array and throws the boolean away. It is read right next to primacyText and secondaryText, which are applied, but nothing consumes this value. That is why the attribute has no effect. The fix is to keep the value and, when it is true, call the view's existing setCheckedState(true). Calling that method, rather than setting a field or the button directly, probably keeps the visual update in one place.

I skip the call when buttonType is 4, since that type is probably one where a checked state makes no sense. Exactly what type 4 renders still needs a look. The order matters: buttonType has to be resolved before this point, and the button view should exist before setCheckedState runs. I need to check both. A test should inflate the view with setCheckedState="true" and assert it is checked. It should also confirm that the default stays unchecked and that buttonType 4 is left alone.